The list adapter for the troop member list uses meaningless local names in its count and item lookup. getCount has `v0`, and getItem has `v0` and `v0_1`. The comments explaining the binary-search arithmetic refer to these same opaque names, so the index math is hard to follow and easy to break. I want the locals and comments to use descriptive names that say what each value holds. Behaviour must stay exactly the same, because title rows and group members are mapped by this offset arithmetic.

getCount takes the last entry of groupOffsets and adds the size of the last group plus one, which gives the total row count. getItem does one of two things. For listType 9 it bounds-checks position against memberList and returns the element or null. Otherwise it runs Arrays.binarySearch on groupOffsets. A hit means a title row, which returns null. A miss recovers the preceding group through -(v0+1)-1 and returns that group's member at position minus the group offset minus one. The problem is naming only. `v0` is used both for the last offset and for the search result, and `v0_1` is the returned item, so readers have to reverse-engineer the meaning.

I rename the locals by role. In getCount the value becomes lastOffset. In getItem the search result becomes index and the returned value becomes item. The comment examples get the same names, so the worked case still reads correctly: offsets [0,4], position 2, index -2, group 0, item 1. I keep the single-exit structure and the existing arithmetic rather than restructuring into early returns. That keeps the edit purely mechanical and easy to verify. getCount keeps its early return of 0 when there are no groups, and its reliance on groupTitles and groupOffsets having equal length stays as documented.

Since nothing semantic changes, other files probably need no adjustment. Any test should pin down behaviour: title positions map to null, positions inside a group map to the right member, the last group's boundary is counted correctly, and out-of-range positions for listType 9 return null.